The download and callback parts of the service interface have names that do not match what they do. The method called setTitle actually starts a file download, updateCallback actually unregisters a callback, and one download flag has a different name at every layer. I want every name to say what the code really does, with no change in behaviour, so callers stop misreading them.

Right now DownloadTask takes a boolean named force and passes it straight to ImageLoader.downloadFile. Along the way the same value is called pollCover in IRadioactiveService and ServiceProxy, notifyWhenDone in ServiceBinderImpl, overwrite in DownloadLauncherTask, and force in the client. The launcher's second boolean is named notify, but DownloadTask reads it as fastPath, which sends the download to FileDownloader.download and reports no result. setTitle has nothing to do with titles: it posts a launcher with false and true, which is a fast-path download. updateCallback calls unregisterCallback on the broadcaster, and its int is the number of seconds the client was connected, not a volume or a client id.

I am renaming only. The boolean is named for what it means to the loader, which I take to be "a cached copy may be used", though I still need to confirm that against ImageLoader.downloadFile. Transaction codes 8, 9 and 11 and the order of values in the parcel stay the same, so the stub and proxy still match. Every implementer and caller of the renamed interface methods has to be updated, and each one still needs a look. A test should check that each proxy call reaches the right stub method with the boolean and int values unchanged.